The pattern screens (PatternBaseActivity and its subclasses for the air conditioner, television, light, curtain and outlet) and the shared widget base use misspelled, cryptic field names: iPattern, middel, middels, wighetId, ids, single-letter loop variables, and a PatternAdapt class. These names make it hard to tell which field is a service, which is a list of ids and which is the user's current selection. Rename them so each name says what it holds, with the same spelling everywhere. Nothing users see should change, and the saved pattern selections should behave as they do now.

PatternBaseActivity keeps a pattern service in iPattern, a middle-table service in middel, and the rows fetched for one widget in middels. It also holds the widget beans the user has ticked in a list called ids. That last name is misleading, because ids holds WidgetBean objects and not integers. Meanwhile wighetId in WidgetBaseActivity really is a list of view resource ids. In initDao, when a device has no stored widgets, wighetId is cleared and refilled from checkboxlist or radiolist, depending on getTag(), and then passed to widgetService.addWidget. After that the loop over widgetlist restores saved selections by index.

None of this is broken. The trouble is reading it. "middel" looks like a typo of "middle", "wighetId" of "widgetIds", and "ids" next to "widgetIds" invites mixing the two up. An existing comment in PatternAirconditionActivity even has to explain that ids holds widget beans. So I will rename iPattern to patternService, middel to middleService, middels to middles, ids to chosenWidgets and wighetId to widgetIds. That also brings these fields in line with the existing widgetService and furnitureService. I will also give the loop variables names that say what they are: box, radio, button. I am renaming fields rather than adding accessors because the subclasses use these protected fields directly, and a rename keeps the change mechanical.

Because these are protected fields, every subclass must change with them. PatternAirconditionActivity and PatternTelevisionActivity use middel and ids in their save and check handlers. The light, curtain and outlet pattern screens probably do too, and I still need to check them. wighetId lives in WidgetBaseActivity, so every subclass of that class needs a look as well. The comments in initDao that mention wighetId should name widgetIds.

PatternOfSituationsActivity has its own fields with the same problem, plus PatternAdapt. I will rename it to PatternAdapter, which means renaming the adapter class file and fixing every import. I will tidy a few small things while I am there. There is a dead item.getItemId() call whose result is never used. In the television handler, isChecked==true becomes plain isChecked, the StringBuilder number text becomes String.valueOf(number), and Color.argb with all zeros becomes Color.TRANSPARENT. All of these give the same behaviour.

Edge cases are about not changing behaviour by accident. The widgetIds.clear() guard in initDao has to stay, so a second call does not add the ids twice. The restore loop must keep relying on addWidget returning widgets in the same order as widgetIds. The order of the television "number" counter must stay the same. Some local variables used to shadow fields, such as "MiddleBean pa" inside the save loop with a field of the same name. After the rename the local middle still shadows the field middle, which is harmless but worth knowing.

There is little to unit test here, since the change is a rename. A compile of the whole project is the main check that no subclass still uses an old name. A short manual or instrumented check should open each pattern screen for a device with no stored widgets. It should confirm that widgets are created once, that ticked boxes are saved and come back in the right order, and that television boxes are numbered 1, 2, … in widgetlist order.